The keepalive button label content still refers to placeholder package names: intrinsics.Intrinsics, functions.ColumnContent and base.Unit. These are not the real Kotlin runtime types, so the class does not line up with the Compose lambdas that call it and may not compile against them. It should use the standard Kotlin types, the same way the neighbouring keepalive content classes do.

ButtonLabelContent is a three-argument composable lambda. It receives the button scope, the Composer and the change flags, and variant decides which form it fills: variant 0 fills a filled Button, any other value fills an OutlinedButton. At present it claims to implement functions.ColumnContent, imports intrinsics.Intrinsics, and returns base.Unit.INSTANCE from both switch branches. Compose passes these lambdas as kotlin.jvm.functions.Function3 and expects kotlin.Unit back. The odd names therefore probably either fail to resolve or produce a type that will not fit. TextButtonContent, RingSettingsContent, KeepAliveScreen2 and PersonEditorScreen are moving to the Kotlin types in the same pass, so this class should match them.

I will point the interface, the @Override comment, the Intrinsics import and both Unit returns at the kotlin.* types. The invoke(Object, Object, Object) signature already fits Function3's erased form, so the body and its behaviour stay as they are. I considered keeping a local ColumnContent alias, but that would keep the mismatch and stay inconsistent with the other files. Other callers of ColumnContent and base.Unit still need a look. A compile of the keepalive package, plus rendering both variants with loading true and false, should confirm nothing shifts.